Opening a finished Board Game Arena table for review can give a wrong game when the expansion settings left by some earlier game do not match that table. The site's token ids depend on which expansions are in play. The archive logs are parsed under whatever expansions happen to be set. A ladybug left on from another game, for example, shifts the ids, and the notation comes out wrong. Reviewing an archived table should always use that table's own expansions, whatever was played before.

Today doInBackground in AsyncGetNotationForArchivedTables makes two requests. The first asks for the archive and fails with archive_not_available_yet unless data is true. The second fetches logs.html for the table, and NotificationHistoryResponse.parse turns it into notation and a "white/black" subtitle. Parsing the token ids depends on which expansions the app thinks are in play, and nothing here sets them. So the result follows whatever ExpansionsSettings still holds from the last game. That is the bug: the parse runs under global state that is stale for this table.

I can fix it by adding a third request, before the logs, to the table's tableinfos.html. The existing RecentlyFinishedBgaTableParser already has parseSingleTable_retrievedWithTableInfo, which gives a BgaTable with isLadybug, isMosquito and isPillbug. I set each of those through ExpansionsSettings.setIsInGame for Race.LADYBUG, MOSQUITO and PILLBUG. I write all three every time, whether each is true or false, so a leftover true is cleared and not just kept. I could pass the expansions straight into the parser instead of going through the global settings, but the id mapping probably reads ExpansionsSettings deep inside the notation code. Setting the table's values right before the log request is the smaller change. The drawback is that the archive load now overwrites the user's expansion settings. That seems right, since review then shows the table as it was played. I update the method comment to describe three requests. The new request sits inside the existing else branch, so a failure there probably goes to whatever error handling already covers the logs request; that still needs a look.

The lobby screen test should pin this down. After the "not available yet" dialog, it turns the ladybug on with ExpansionsSettings.setIsInGame, loads again, and still expects a ReviewGameActivity whose subtitle is "Alice/Bob". The test needs the ExpansionsSettings import.